In the buyer's seller list, tapping a seller's name opens that seller's profile page, and the buyer must tap the profile's talk button before a chat starts. Tapping a seller in the list should open the chat with that seller directly. The profile page's talk button, which hands the seller back with result 200, should still open the same chat. Reaching a conversation should take one tap, not two.

Today `openSellerProfile` in `CommMainActivity` builds an intent for `SellerProfileActivity` with `seller_info` and `show_mode` "list", then starts it with request code 1000. `onActivityResult` waits for request 1000 with result 200, reads `seller_info`, and calls `showDialog("SB", sellerInfo.usn)`. So the list tap always goes through the profile page first. Since the callback already receives a `SellerInfo`, I can call `showDialog("SB", sellerInfo.usn)` there directly. That lets me drop the activity launch, the `onActivityResult` override, and the `Intent` import. I'll rewrite the javadoc so it says the callback serves both the list tap and the profile's talk button.

The risk is the talk-button path. Once `onActivityResult` is gone, this activity no longer turns a result 200 into a chat. Whatever opens the profile page now probably has to handle that result itself and then call `openSellerProfile`, and I still need to check that it does. A test should pin down both paths. Tapping a seller name must open the chat view for that seller's usn with no profile activity started. Opening the profile and pressing talk must land in the same chat.